The result screen picks each check's icon by looking up the result array with bare integer keys such as 2131361958. These numbers are opaque. They also break silently whenever resource IDs are renumbered: a shifted ID reads as a missing key, which counts as false, so the icon shows failure even for a passing check. The lookups should be tied to the named check resources so they stay correct and readable.

ImageStateUpdater sets icon1 through icon6 from a SparseBooleanArray. Each icon reads one hard-coded key, 2131361958 through 2131361963. A true entry gets 2130837673 and anything else gets 2130837674. A null or empty result gives every icon 2130837674. Since a missing key reads as false, any drift between these literals and the keys the producer puts in the array shows up only as wrong icons, with no error. I'm replacing the key literals with the string resource names for each check: network_check_local_list, wifi, internet_dns, internet, server_dns and server_http. That needs the import of com.jalronor.android.R. It is probably best to confirm that the code filling the array uses those same R.string constants, not its own literals, and to update it if it doesn't. I'm also checking that each name matches the value the old literal resolved to, so icon order and meaning stay the same.

I'm leaving the drawable literals alone for now to keep this step small. Naming them is an obvious follow-up once I've confirmed which drawable is which. The null and empty fallback branch doesn't change. A test should populate the array through the R.string keys, set some checks true and some false, and assert that each icon gets the matching drawable. A second test should assert that an empty or null result gives every icon the false image.